The favorites dialog is still written against the old app-wide entry points: registering for responses, sending requests, building the group-list request and reading the reply packet. Those entry points have been reworked across the app, so this dialog no longer fits. It needs to line up with the current API so that favorites still open, load channel groups page by page, and stop listening when the dialog closes.

Right now `FavoritesDialog` registers itself with `TvBrowser.INSTANCE.register(this)` and keeps the returned `requestId`. It unregisters that id in `onStop`, which also stops the image loader and trims its cache. `requestPage` takes a `ServerClient` from `getServerClient()` and sends a request built by `RequestBuilder.buildGroupListRequest` from `client.getRequestBuilder()`, the channel id, the current page and the expected count, with the first call asking for 30. `onEvent` checks `packet.isSuccess()`, reads `"rsp"` with `get`, and increments `page` only when the response has a non-empty `vVideoData`. The neighbouring dialogs and services are moving from static `TvBrowser` calls to `TvBrowser.INSTANCE`, and the facade's method names are changing with them. This file has to follow or it stops compiling.

I am keeping the flow exactly as it is and only switching to the current names. `findTask` and `cancelTask` take over the lifecycle pairing, `getHost()` replaces `getServerClient()`, `postCallback` sends the request with the same arguments, and `getTVGroupList` builds it from `client.getUserToken()`. On the reply side, `hasData()` and `getStruct("rsp")` replace the old checks. I should confirm that `hasData` means the same thing `isSuccess` did. If an error packet can still carry data, the cast to `TVGroupListVRsp` could break. A test should check that a request goes out with the dialog's id, channel and page, that paging advances only on non-empty data, and that `cancelTask` runs on stop.